The dialog cancel listener refers to the QMUI dialog API through short, unclear names (b_2.b_3 and a method a) that nobody can read or match against the library's documentation. It should use the library's real action-listener interface and callback names so the code is readable and maintainable.

Right now CancelClickListener is a Kotlin object that implements b_2.b_3 from the QMUI dialog package and overrides a(dialog, i) to dismiss the dialog whatever the index is. The behaviour is fine. The names are the problem: nobody can tell from them that this is QMUIDialogAction.ActionListener and its onClick callback. The same rename is being applied across the project, including the sibling CancelDialogListener and several Java dismiss listeners, so this file should follow suit and not stay as the odd one out.

I will import QMUIDialogAction in place of b_2, implement QMUIDialogAction.ActionListener, rename the override to onClick, and update the header comment to match. The dismiss body and the ignored index stay exactly as they are. Call sites that pass this object as a dialog action probably need no change, because the singleton keeps its name. What still needs a look is that the project builds against a QMUI version that actually exposes these names. A useful test checks that onClick dismisses the dialog for any index value.